The logout call in CheckupServiceActivity stores its server-side service identifier in a misspelled, misleading local called pojectName. The options menu also builds the second item's ID through a throwaway variable, even though the other items compute theirs inline. Both should read clearly and consistently with the other screens, with no change in behaviour.

In the forced-logout path, when userId is not empty, the activity builds a string "smc_healthreg_logout", logs it, and passes it with ".execute" appended to TransferManager.executeAsync together with a LogoutResponseHandler. The local holding that string is named pojectName. That is a typo, and it also names the wrong thing, since the value identifies a server-side service, not a project. Other activities are getting the same treatment: FindPasswordActivity's "event" local becomes serviceName. So I'll rename this one to serviceName as well and update the Log.d message and the executeAsync call that use it. The string value and the ".execute" suffix stay exactly as they are.

In the menu setup, the second item's ID comes from a one-off base2 = base + 1. The third item already passes base + 2 inline, so I'll inline base + 1 and drop base2. The IDs, group, order and titles stay identical, so any item-selected handling that keys off base + n is unaffected. It's worth checking that no other code refers to base2. Because behaviour doesn't change, there's nothing new to test beyond checking that logout still dispatches "smc_healthreg_logout.execute" and that the menu items keep their IDs.